In the admin auto-rules tab, the unwrapped selected team is held in a local named `team2`. The name tells a reader nothing and suggests there is a second team somewhere. The tab shows proposed rules with approve and reject actions, then the approved-rule count and the warnings, and `team2` is used throughout all of that. I'd like the local to carry a name that says what it is, so the composable reads clearly. The tab's behaviour, texts and remote calls must stay exactly as they are. The same kind of meaningless placeholder names are being cleaned up in other places at the same time.

In `AdminAutoTab`, the local is bound with `val team2 = team ?: return`. So if the selected id matches no team, the composable stops after the header and the `TeamPicker`. The comment above that line already explains this. If a team is found, it renders two `AdminCard`s. The first lists `proposedRules`, or shows "Brak propozycji" when the list is empty. Each rule gets its source, theme, pattern and reason, plus a "Zatwierdź" button that calls `Remote.adminApproveAutoRule` right away. It also gets an "Odrzuć" button that goes through `setPendingAction` before `Remote.adminRejectAutoRule` runs. The second card shows the count of `rules` and the `warnings`, or "Brak".

Nothing is functionally wrong here. The problem is the name. `team2` reads like a second team next to `team`, when it is really the non-null form of the same selection. Someone skimming the approve and reject lambdas could wonder which team id is sent to the server. I'll call it `selectedTeam`. That matches the `selectedTeamId` parameter already passed to `TeamPicker`, and it says plainly that this is the team the picker resolved.

I considered just shadowing it as `val team = team ?: return`, which is a common Kotlin idiom. Shadowing would trigger a compiler warning and blur the difference between the nullable and non-null values inside this function, so a distinct name is better. I also considered restructuring with `team?.let { ... }`. That would nest both cards one level deeper and hide the early return that the comment documents. The elvis return stays as it is; only the binding name changes.

Every use has to follow the rename. That covers the `proposedRules` emptiness check and the loop, the `id` captured in both remote-call lambdas, the `rules.size` text, and the `warnings` check and loop. The captures are what matter most. The approve and reject lambdas run later, from a click or from the confirmation dialog, so they must still close over the same resolved team object. Renaming the val does not change what is captured. Nothing outside this function refers to the local, so no other file depends on it. The similar renames elsewhere, such as `p1`, `it2`, `z` and `open0`, are independent.

No new behaviour needs a test. Existing UI or screenshot tests for this tab should pass unchanged. They are still worth a check on two points. With an unknown selected id, only the header and picker should render. With a valid team, approve and reject should send that team's `id` together with the rule's `id`. A successful compile plus those checks is enough to show the rename is purely cosmetic.